Pulling down on the bot card list when it already has a card never settles: the refresh header keeps spinning after page 1 reloads successfully. A successful reload should end the pull and keep the no-card view hidden while a card is shown, not only after a failure.

Right now the success branch of BotCardRequestCoroutine sets setEnableLoadMore(data.size >= 10) and calls finishLoadMore(500) on rlNoData, but nothing calls finishRefresh. So a pull-down that loads fine leaves the layout stuck in a refreshing state. The only place that ends a refresh is BotCardErrorHandler, and it runs only for a Throwable. That handler already holds the rule I want on every completion: mainLayout is visible only when page == 1 and the adapter is empty, and then finishRefresh(500). Rather than copy that rule into the success path, I make the handler take a nullable Throwable so it can also run after a clean load, and I update its comment to match. I also add finishRefresh(500) next to finishLoadMore in the success branch. I still need to check where the handler gets invoked, so that the success path actually reaches it with null.

In the CardsTest check on the first bot card page, I trigger rlNoData.autoRefresh() and let it settle. The test should then confirm that the adapter still has exactly one item, that mainLayout is GONE, and that the refresh state is back to RefreshState.None.